Several bitmap and sharing helpers in this utility file (viewToBitmap, saveFile, shareFile, getAvatarBitmap) can only be called as plain functions with the view, bitmap, activity or context passed in as the first argument. Kotlin callers want to call them on that object instead, and existing Java callers must keep working unchanged.

Today these helpers are top-level functions that take the object they work on as the first parameter: viewToBitmap(view), saveFile(bitmap, callBack), shareFile(activity, bitmap) and getAvatarBitmap(context, path, isMale). Kotlin code reads better as view.viewToBitmap() or activity.shareFile(bitmap). I want to add the receiver forms next to the existing ones, not replace them, because Java code and other callers probably still use the argument form. A Kotlin extension with the same name and the same parameter types compiles to the same static JVM signature as the existing function, and that clashes. So each extension gets its own @JvmName (viewToBitmapOf, saveFileOf, shareFileOf, getAvatarBitmapOf), the reverse of the pattern hideKeyboard and hideKeyboardOf use elsewhere, where the argument form carries the @JvmName.

Each extension only delegates, so it behaves exactly like the existing function. That includes shareFile's nullable Bitmap?, which is passed through unchanged. The return types are inferred from the delegated calls, so nothing new can go wrong there. A test should check that each receiver form gives the same result as the argument form, for example the same bitmap from the same view.